TipsParseHelper saves the pass, reject, copy and apply tip counts to shared preferences under hard-coded string keys. The code that reads these counts can drift from them through a typo or a rename. The keys should live in one shared place so writers and readers always agree.

When the parse succeeds, TipsParseHelper builds a TipsInfo from the JSON. It then writes four ints through SpUtils.putInt under the literal keys "pass", "reject", "copy" and "apply". The "copy" key stores info.getCc() and the "apply" key stores info.getAuditCount(), so the key names don't match the getters, and a reader can easily guess the wrong one. Any other code that reads these values probably repeats the same literals. A misspelling there would quietly give back a default instead of failing.

I'll use the SpConstants class in the constats package and refer to SpConstants.PASS, REJECT, COPY and APPLY. The constants must keep exactly the strings used today, or counts already saved on devices would stop being found. This is better than a private static in this helper because the readers elsewhere need the same names. I still need to check where the keys are read and switch those call sites to the constants too. A test should confirm that after a parse, reading each constant gives the matching TipsInfo value.